When the server answers an orders request with an HTTP error status, such as a 404, the orders screen gives the user no feedback. The screen should show the generic "an error occurred" alert and should not fill the orders list. This matters because otherwise a failed load looks the same as a screen that is still loading or has no orders.

The orders presenter test currently covers the success path and one case where the view ends up with no orders. Nothing checks what happens when the backend returns an error status. Because the view contract has no alert callback in the test's recording view, the presenter probably treats a non-2xx response as neither success nor failure, so the view is left untouched. I want OrdersContract.View to expose showAlert taking a string resource id. The presenter should call it with R.string.error_occured when the response status is an error. I still need to look at how the presenter distinguishes error statuses from network failures, and make sure both paths end in the alert.

For the test, I'll point RestClient's base URL at a path under the backend that doesn't exist, so the server returns 404. Then I'll call getOrders, wait until the recorded alert is non-zero, and assert two things: the alert is error_occured, and orders remains null. This guards against a presenter that shows the alert but still passes an empty list to the view. The login activity gets the same 404 check for social sign-in, asserting that an AlertDialog with the error text appears.